The trail class that draws a bullet's bitmap trail is hard to read and maintain. Its tuning fields are called n and m, and its restart, record-position and draw methods are all overloads of a single-letter name. This makes callers confusing and easy to get wrong. The class should use descriptive names for these members, and its behaviour must stay exactly the same.

Today BitmapTrail has three overloads of a. One takes the metadata and owner, caches the bitmap from BulletTrailPool and clears the points. One records the bone position. One draws every point, scaled by max(n - m * (size - 1 - i), 0) times metaData.width. I can tell the overloads apart only by their parameters. The two floats give no hint that they are a base width factor and a per-point decay. I will rename them init, update and paint, and widthFactor and widthDecay. The defaults stay 0.1f and 0.01f, and the formula and the clamp at 0 stay as they are.

The draw call currently goes through Bitmap's short a wrapper. That wrapper is being dropped in favour of drawBitmapScaled, so I point the call straight at drawBitmapScaled. Every caller of the old overloads and anything that touches n or m needs to be found and updated. Since the overloads differ only in their parameters, and two of them take two, I will search with care. A test should check that after init and several updates, paint draws the same positions and scales as before, and that the newest point uses the full widthFactor.